The font picker's progress fragment still relies on a local style-constant holder and on a screen helper's initialisation entry point, while the other picker screens now use the app's own resources. The loading dialog should take its style from the app's real resources so it looks right and the module still builds.

Today, when `ProgressFragment` is attached to an `Activity` context, `onAttach` stores the activity and calls `ScreenUtils2.init()`. The default `ProgressDialog` is built with `FontPickerStyles.obFontPickerProgressDialog`. The other picker fragments are moving to `R.string`, `R.layout` and `R.id` from `com.digitalmarketing.slideshowmaker`. `ScreenUtils2` also seems to be shrinking: `release()` calls are dropped, and `hideKeyboard` now lives in `ActivityUtils3`. So the holder constant and `init()` are probably going away, and this fragment would stop compiling.

I will point the dialog at `com.digitalmarketing.slideshowmaker.R.style.obFontPickerProgressDialog`, fully qualified so no import is needed. I will swap `init()` for a lightweight `ScreenUtils2.touch()` so the helper is still loaded on attach. I should check that `touch()` exists and has no side effects, and that the style resource is defined. The `instanceof Activity` guard, the `isActivityAvailable` check and the horizontal style all stay. A test should attach the fragment to an activity, show progress, and confirm that the dialog is created without a crash.